The screen content class has a constructor state named `menuExpandedState`, but it actually decides whether the search bar or an app bar is displayed, not whether a menu is open. The misleading name makes the screen's logic hard to follow. It should be renamed to say what it controls, with no change in behavior.

Today `ScreenContent` takes a `MutableState<Boolean>` called `menuExpandedState`. Inside the layout, `SearchBar` is drawn only when that value is false. So in practice the flag chooses between the search bar and some other top bar, probably an app bar shown in place of search, for example during selection. Calling it "menu expanded" suggests a dropdown or overflow menu, which misleads anyone reading or changing this screen. I'm renaming it to `appBarShownState` so the condition reads naturally: show the search bar when the app bar is not shown.

This is a pure rename. The type, the position in the parameter list and the condition's logic all stay the same. Callers that pass this argument by name, and any other uses of the field in this class, need the new name. I still need to check those call sites. A test should confirm that the search bar appears when the flag is false and is hidden when it is true, exactly as before.